The agreement dialog and several sibling dialogs each wire their buttons with their own inline click lambdas. The aim is for these clicks to go through the project's shared click-dispatch path, with each action living in one named place. Callers must stop assigning the agreement callback field directly and call `setListener` instead. Behaviour must not change: agree reports true, decline reports false, and the callback still runs before the dialog is dismissed.

Right now `AgreementDialog.initListener` sets two anonymous click listeners. `secondText` calls `listener?.invoke(false)` and then `dismiss()`. `firstText` does the same with `true`. A comment notes that the listener runs first so it still sees the dialog attached. `listener` is a public `var`, so callers assign it directly. I want to move both actions into static handlers on the companion object, `onDisagreeClick` and `onAgreeClick`, each taking the dialog and the view. Each handler will run inside `with(dialog)` so the body stays exactly the same and keeps the invoke-then-dismiss order.

The buttons will then use shared listener objects instead of lambdas. `secondText` gets a `DialogClickListener` with index 0 and `firstText` gets a `ViewClickDispatcher` with index 7, matching how the other dialogs are being converted. The handlers are `@JvmStatic` so those dispatchers can call them as plain statics. The `v` parameter goes unused. The mapping from each index to its handler sits in the dispatcher classes, and I still need to check that 0 reaches the disagree path and 7 reaches the agree path. If those are swapped, consent would be reported the wrong way round.

Since the companion now does the work, `listener` can become private behind `setListener`. A companion can still read its outer class's private members. Every call site that assigns `listener` has to switch to the setter, so I need to look for those across the project. A test should check that tapping `firstText` delivers true and tapping `secondText` delivers false, that each fires exactly once, and that the dialog dismisses only after the callback.